When the server answers with a token it does not recognise, the app should send the user back to sign-in exactly once, from the screen they are looking at. With other screens open behind the current one, or screens that were opened and then closed earlier, the response is not pinned down: a background screen or an already-closed one could also react, and the sign-in page could open more than once. The expected behaviour: the front screen opens the login page and finishes, the stored token is gone, and nothing else follows.

The existing tests cover the single-screen case: with a bad token saved, tapping "我的" on MainActivity starts LoginActivity and clears userToken. They say nothing about what happens when more than one activity has been alive in the session. The token-failure signal probably goes out through EventBus as a BaseEvent that every base activity listens for. If so, each screen still registered would answer it. That includes one stopped in the background, and also one that has been destroyed but did not drop its registration. The user would then see several login pages, or a start request from a screen that is no longer there. I need to check how activities register and unregister, and which one decides that it should act.

For the test I want a realistic stack. After signing in, I build BindMechanismAct and pause it so it sits behind the others. I also build PswSettingActivity, pause it, and later stop and destroy it, so it stands for a screen closed before the event. Then I open MainActivity in front, stop the behind screen, and save a token the server never issued. Tapping "我的" should make main start LoginActivity, and main should be finishing.

The key guarantee is that this happens once. After settle(), main must have no further started activity queued, which catches a duplicate start from the front screen. I destroy the behind controller at the end so it does not leak into other tests. It would be natural to also assert on the other screens, but the user-visible promise is a single login page. A duplicate from main is the clearest thing to check through shadowOf(main).getNextStartedActivity(), which needs the shadowOf, Robolectric and ActivityController imports.